The "Me" screen wires two of its click targets by raw numeric resource IDs and gates the copy action on a bare SDK number. These break quietly if resources are renumbered. Both should read as named references so taps keep working and the intent is clear.

The @OnClick binding in MeFragment lists two literal integers, 2131362212 and 2131362215, alongside named R.id entries. Resource IDs are assigned at build time, so a hardcoded number can silently stop matching the view when layouts or resources change. The click would then fall through with no error. These two slots probably belong to the real-name icon and the user photo, so I bind R.id.iv_shiming and R.id.iv_user_photo there. I still need to check that the switch in the handler dispatches on those same names, and that both views exist in this fragment's layout. Otherwise the handler gets nothing to act on.

The copy-number branch compares getSDKVersionNumber() against 11. I use Build.VERSION_CODES.HONEYCOMB instead, which has the same value, so the comparison itself does not change. The import for Build needs checking here. InviteFriendsActivity has the identical check, and I change it the same way so the two screens stay consistent. A useful test taps each of the two views and confirms the handler runs, and copies a number to check the clipboard still receives wallet.